Two variable names in the game screen and ball code say the wrong thing, which makes aiming and spin hard to follow. The counter called `remainingShots` has nothing to do with shots: it is how many degrees the cue turns per frame while a turn key is held. The ball field called `pauseTicks` is not a tick count at all: it holds the compass direction of the spin the player puts on the cue ball. Please give both names that say what they hold, so the aiming and spin-curve code reads correctly. Game behaviour must stay exactly the same.

Today `remainingShots` in the game screen starts at 1. While `turnLeft` or `turnRight` is set, it is subtracted from or added to `balls[0].angle` each frame. It goes up by one whenever `BilliardCanvas.tick%15==0`, with a ceiling of 20, and the reset routine sets it back to 1. So it is the rotation speed of the aim, which the comment above that block already says. The name suggests a count of shots left, and a reader could easily think it ties into scoring or turn order.

`pauseTicks` on `Ball` is misleading in the same way. When the shot is struck, the code looks at the signs of `aimX` and `aimY` and sets it to one of a few fixed offsets: 90, -90, 45, -45, 0, -180, -180-45 or -180+45. It then adds `balls[0].angle` and wraps the result into 0..359. In the spin-curve code, `angle1` is this value minus the ball's travel angle, or 180 minus both when `turns` is negative. That angle goes into cos and sin together with `turnRate`, the length of the (`turns`, `phase`) vector, to bend the heading. So the field holds an absolute angle in degrees for the spin direction, and nothing in the code it touches treats it as a time value.

The right fix is to rename, not to change logic. I am calling the screen counter `turnSpeed` and the ball field `spinAngle`. I thought about leaving the names alone and adding comments, but the names show up in the turning code, the strike code and the curve code, and a comment at one place does not help a reader at the others. `spinDirection` would also be accurate. `spinAngle` fits better beside `angle`, since the curve code subtracts one from the other, and it makes clear the unit is degrees.

The field moves in step across two classes. In `Ball` I rename the declaration and the line in the reset code that sets it to 0. In the game screen I rename every read and write: the two in the curve computation, the direction assignments in the strike code, the add and the wrap. For `turnSpeed` I rename the field initialiser, both turn branches and the reset routine. No other class probably touches `pauseTicks` or `remainingShots`, but the compiler will report any I miss, so a clean build settles it. Reflection or saved state could use the old names as strings, and I should check for that, though it is unlikely in this code.

I need to keep the arithmetic exactly as it is. That means the `%360+360)%360` wrap, the order of the offset assignment and the addition of `angle`, the `turns<0` branch, and the cap at 20 with its increment every 15 ticks. A rename gives no chance to "tidy" those expressions. That would change how the game plays, and the task says behaviour must not change.

A test should check that nothing behaves differently. It should check that holding a turn key rotates the aim by 1 degree per frame at first, speeds up on the 15-tick boundaries, stops at 20 and goes back to 1 after a reset. For spin, one check is a shot with `aimY` positive and `aimX` positive at travel angle 0: it should store 135 (that is, -225 wrapped) as the spin angle. The cue ball's curved path for a fixed `turns`, `phase` and speed should also match the path from before the rename.